The component field that holds the extra model/animation id for category-6 components goes by different names in different places: `stateId` in the clock tick loop, `gbValue` in the toggle handler. It should have one clear name everywhere, so that readers can see both places touch the same value.

In the Clock2 tick loop, a component whose category decodes to 6 and whose `stateId` decodes to something other than -1 gets an `ownerDef` built lazily from that id. After that, accepts and canRun gate whether it runs. The toggle handler in another file compares a popped stack value against the same multiplier-decoded field, but calls it `gbValue`. The two names are probably for one value, and neither says what it is. I'm renaming the field to `modelExtraId` and updating every reader.

This is a pure rename. The -382372137 multiplier, the -1 sentinel, the category check and the lazy ownerDef setup all stay exactly as they are. The other readers and writers of the field, including the decoder that fills it, still need a look so nothing keeps the old name. A compile catches stragglers. A behavioural test should confirm that a category-6 component with a non-(-1) id still gets its ownerDef created once and reused on later passes.